SolmeRioAdjustStyleActivity reaches its views through Kotlin synthetic imports generated from the act_solmerio_adjust_style layout. That mechanism is deprecated, and the wider project is moving away from it so the module can build without the synthetics plugin. The activity needs to keep finding the same views under the same names, with no change in behaviour, once that import is gone.

Today the activity imports kotlinx.android.synthetic.main.act_solmerio_adjust_style.*, and its body refers to slContainer, ivBack, tvSubmit, ivPhoto, stickerContainerView, bottomBoxView, topContainer and view_overlay as if they were properties. Once the import goes, every one of those references stops compiling. Rewriting each call site to use findViewById would spread edits through the whole class and invite mistakes. Instead, at the bottom of the file I declare private extension properties on SolmeRioAdjustStyleActivity. They keep the exact names the synthetics produced, and each getter calls findViewById with the matching R.id. The activity body then compiles unchanged. The same pattern is being applied in BindingNewPhoneActivity and CashInActivity, so the codebase stays consistent.

The types need care. Members of the class call methods on these views. slContainer should be a SafeAreaLayout, ivPhoto an ImageView, stickerContainerView a StickerContainerView, bottomBoxView a BottomBoxView, and view_overlay the ucrop OverlayView. ivBack, tvSubmit and topContainer only need to be plain View, but I should check whether any call site uses a narrower API on them. Unlike synthetics, the getters do not cache, so every access performs a lookup. That is probably fine for this screen. The getters also return null-typed platform values if an id is missing, so it is worth confirming the ids exist in the layout. A smoke test that opens the activity, taps back and submit, and exercises the sticker and bottom box views would pin the behaviour down.